GamesListFragment still extends the BaseFragment from the old `common` package. The games list, game creation, join and profile screens should all share the one base in `base`, so their view models come from the app's graph the same way. The games list should also expose a fixed default starting position that other code can refer to.

GamesListFragment gets its view model through `viewModels` and keeps `_binding` only for the life of the view. It dropped the binding in onDestroyView and kept the adapters for the next onCreateView. Its base class comes from `common`. The new `base.BaseFragment` wraps the layout inflater and the context with a FragmentComponentManager, and it returns the Hilt fragment factory from getDefaultViewModelProviderFactory. That way the view models come from the graph without injected fields. Its doc comment names the games list as one of its users, so I only switch the import. I leave the lifecycle code alone because it already fits. GameCreationFragment moves to the same base too, and to standard onCreateView. Whether `common.BaseFragment` still has other users, and whether it can go, still needs a look.

I also add a companion `DEFAULT_POSITION = 0`. It gives callers one named starting index instead of a bare 0 spread around. I need to check which callers should use it, probably where a tab or list position starts out. A test should confirm that the fragment's view model resolves through the new base. It should also confirm that destroying and recreating the view nulls the binding and then rebinds while the adapters are reused, and that the constant is 0.